The upload thread no longer compiles. It still refers to the old persistence configuration type for the activity's `appStatus`, but that field is now typed as the database helper. The thread should build and keep exporting and marking samples uploaded as it does today.

In `run()`, `UploadThread2` reads `listener.activity.appStatus` into a local declared as `AppConfig` and imports that class from the persistence package. Elsewhere the codebase is moving the activity's `appStatus` over to `DatabaseHelper`. `MultiSampleChooserActivity`, for example, now imports `DatabaseHelper` in place of `DataStore`. So this declaration no longer matches the field's type, and the import is probably stale too. The smallest fix is to change the import and the local's type to `DatabaseHelper`. I'm keeping the local name `appConfig` so nothing else in the method has to change, even though the name now reads a little oddly.

The `UnitOfWork` is already built from `listener.activity.appStatus`. I need to check that `UnitOfWork`'s constructor accepts a `DatabaseHelper`, and that whatever uses `appConfig` later in `run()` still resolves against that type. Behaviour should stay the same: after a successful `exportSample`, the upload status is still set to 1. A compile check plus a test that an exported sample ends with upload status 1 would cover it.